StyleAttributes reads its attributes through a project-local Styleables.STYLE_ATTRIBUTES array rather than the styleable declared for this property set in the constraint layout resources. The array needs to stay in step with that resource declaration. Attributes written in XML should resolve against the library's PropertySet definition so their indices match what the layout library declares.

Right now readAttributes calls context.obtainStyledAttributes with Styleables.STYLE_ATTRIBUTES and then walks the returned TypedArray by getIndexCount and getIndex. The indices that getIndex returns only make sense if they line up with the array that was passed in. Any attr comparisons further down the loop are probably written against one layout, and a hand-kept array can drift from what the resources really declare. I switch the lookup to R.styleable.PropertySet from androidx.constraintlayout.widget.R, so the array and its index constants come from one place.

The loop body that compares attr still needs a look. It probably has to compare against R.styleable.PropertySet_* constants, or against constants from stubs.lib.Roles, which I also import. I should also check whether Styleables has other users before retiring it. A test should inflate a view with scale, lane and weight set in XML and confirm each field gets its value, not a default.